Chat message timestamps for messages from yesterday show a doubled space before the localized "Yesterday" label, e.g. "Ann, 14:05,  Yesterday". The label should read with a single space after the comma, matching the other timestamp formats, so it looks clean.

When the difference in days is 1, the date string is built from a SimpleDateFormat pattern "HH:mm, ", which already ends in a comma and a space. Then " " is concatenated before Localisation.getStrings().ChatViewTimestampYesterday, so the output has two spaces between the comma and the word. The same-day and older branches have no such concatenation, so only the yesterday case is wrong.

The fix is to drop the extra " " literal and append the localized string directly. I could instead trim the space from the pattern, leaving "HH:mm," and keeping the separator literal. Either works, but the pattern already mirrors the "HH:mm, d LLL" form used for older dates, so removing the literal is the smaller change. The existing test in ChatMessageTest currently asserts the double space for the "Ann" case. It has to change to expect exactly one space, "Ann, \d\d:\d\d, Yesterday", so that a regression back to two spaces fails.